The Robolectric activity tests keep reading a view's text by casting findViewById to TextView and calling getText().toString(), typing by casting to EditText, and clicking then idling the main looper by hand. This repeated boilerplate clutters the assertions and hides what each test checks. The tests need short, shared view helpers so they read plainly and stay consistent.

In the luck-draw test, two assertions cast findViewById results to TextView and call getText().toString(): one for the luckdraw_title and one for hit_user_tv, where the text must contain "Lina 100元券". The same pattern appears in the user, coupon list, jewelry classroom, buyers-show and search tests, along with EditText setText casts and click-then-idle pairs. I'm adding one shared static helper class, ShopViews, in the test package with text, type, click, clickInRow and fragment, and I'll static-import it everywhere. A per-test private helper would just spread the duplication around again.

In this file, only the text helper applies. It has to take the activity and a view id and return a plain String, so that assertEquals and contains behave exactly as they do now. Other callers pass a row View instead of an activity, so text probably needs overloads, or a View-based form. The local count TextView stays as it is, because the waitUntil lambda reads it repeatedly. The tests themselves pin down the behavior: the same expected strings have to pass unchanged after the swap.